The discover wholesale car list does not come together as a working screen. Its helper code still relies on a parsed bill-detail model and a row renderer from the old wholesale item package. It also still uses outdated paging field names for the page result and the request parameters. The page file has no screen that drives loading, refresh, paging, the return shake and the publish-permission check. I want the wholesale page to build and show the paged car list with those behaviours. Rows should render through the shared wholesale item used by the published view, fed from the raw car data.

Right now every helper in this file is private except the smooth-page request and page-loaded callbacks. The initial load, the return-shake trigger and the publish-permission check therefore cannot be called from anywhere else. I plan to put the screen composable in the page file, and it needs all three, so wholesaleScreenLoadData, wholesaleScreenTriggerReturnShake and wholesaleScreenCheckPublishPermission become internal. That keeps them module-scoped rather than public. Moving the screen into this file would be the other route, but the page file already holds the routing entry point and the item imports.

The row mapping currently runs each car map through toWholesaleBillDetail. It takes the parsed id when it is positive and otherwise falls back to the raw "id", then "billId", then "carId" fields. The detail is also stored on WholesaleCarRow. The screen will render rows with the shared item from the published package, which probably works from the raw map. So I drop the detail and build the row from just the resolved id and the car map.

That changes precedence slightly. The raw "id" now wins outright, with "billId" and then "carId" only as defaults through asLong. If the parser derived an id that differed from the raw fields, rows will key differently. I should check that WholesaleCarRow really has a two-argument form. I also need to confirm that nothing else still reads the detail field or imports the old item package.

The paging types have moved on. The page result now takes total, totalPage, pageSize and lastPage instead of estimatedSize, totalPages, requestPageSize and isLastPage. WholesaleParam uses pageIndex rather than pageNum. I keep the values the same: pageSize 10 in both the request copy and the page, page 1 for the initial load, the requested page for later ones, and totalPages from the condition coerced to at least 0. I still need to confirm WholesaleParam exposes pageIndex, since the copy calls depend on it.

While I'm in these functions, I replace the one-line state-setter wrappers with direct assignments, because they only assign a value. That covers the last-triggered timestamp, the condition, the cars list, and the request and current params. The reads (wholesaleScreenLambda34, wholesaleScreenLambda67) and the loading, refresh and failure setters stay as they are for now. Behaviour in the load path must not shift. A "refresh" reason keeps the shown rows and goes through beginFirstPage. Any other reason restores an empty cache and clears the shown rows first. Both param states hold the page-1 param before the request goes out. A user id of 0 or below sends no request. The page-loaded callback writes the condition from the payload and shows all loaded items, not just the latest page.

Tests should pin down the id fallback order: "id" first, then "billId", then "carId". They should check that the first-page param carries the runtime user id, pageIndex 1 and pageSize 10. They should check that the built page reports totalPage never below 0 and passes the response through as payload. Another should confirm the load path issues no request when the user id is not positive. For the shake trigger, the timestamp should update only when no shake was triggered yet or the previous one has been played, meaning the last trigger is 0 or below or equals the last shake time.